The missing-product record now uses different field names, so this use case no longer builds when it creates new records. It needs to save missing products with the same data as before. Its constructor should also be visible only inside its own module.

Today SaveMissingProductsUseCase builds one record per product id. Each record gets a fresh UUID, the visit uuid, the comment under mileVioWithComment, isSent set to false, isSourcePalomna and Clock.now(). The record type now names those three fields reasonAndComment, isSend and isOffline, so these named arguments fail to compile. The values themselves do not change. The comment, false and the isSourcePalomna value go into the renamed slots, even though isOffline is an odd home for a "source" flag. The use case's own parameter names can stay as they are. SaveMissingProductWithReplaceUseCase needs the same remapping, and the upload use case marks rows with isSend.

I also make the constructor internal so the class is only built inside its module. Callers elsewhere that construct it directly probably need a look. A test should check that a saved row keeps the comment, starts unsent, and carries the source flag.